Many screens look up views with findViewById and then cast the result by hand: the chart page, the alert condition settings, and the message and rate dialogs. The platform method already returns whatever view type the variable expects, so every one of these casts is redundant. They add noise, they trigger "redundant cast" warnings, and they make the view-lookup code harder to read. Please clean these lookups up across the app so they rely on the typed return. Nothing should change at runtime: same views, same listeners, same text, and the same failures if a layout is missing a view.

Throughout the chart page, every typed view lookup repeats the type twice. The local is declared as TextView, LinearLayout, ImageView, Button or ViewGroup, and the findViewById result is cast to that same type. This happens for txt_header, pnl_name2, the two name2 text views, txt_error, the zoom buttons chosen by zoomButtonIds, pnl_chart and pnl_chart_dn, btn_frequency, the stage 2 and stage 3 zoom-to-full buttons and their layouts, and the legend groups from legendValueIds. The alert settings fragment and both dialog classes follow the same pattern.

The cause is that this code was written when findViewById returned a plain View. The framework method is now generic, so the return type is inferred from the assignment target. The project probably compiles against an SDK recent enough for that, because the cast-free form has to compile in every file I touch. I will confirm that before I start. Once the return is typed, each of these casts is an exact no-op, and lint reports them as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local. I keep the declared types exactly as they are. For example, the frequency button is declared as Button in one place and TextView in another, and that stays. Changing declarations or introducing view binding would be a much larger change and would not fit a mechanical cleanup. A suppressed warning would keep the noise. Some casts have to stay. Where the lookup is used inline as a receiver, as in the title lookup in MessageDialog that calls setText, there is no assignment target to infer from, so T resolves to View and the cast is still needed. Lookups that only call View methods, such as setSelected on pnl_header or setVisibility, never had a cast and stay as they are. The MovingAverageIndicator cast on activeChart has nothing to do with view lookup and is left alone.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still throws ClassCastException at the same statement, and a missing view still yields null exactly as before. The chart page has a comment saying the showMode 2 path does not null-check pnlZoomToFullB or btnZoomToFullB. The alert fragment has comments about how many subtitle entries it needs. Both stay accurate, because the control flow and the dereferences are the same. I also keep the final modifiers on locals captured by anonymous listeners, such as syncButton and dialogMessage.

The same edit has to go across the other files that use this pattern: the alert condition fragment, DratetoDialog, MessageDialog, and probably more screens. Each one needs the same check to tell assigned lookups apart from inline receiver uses, because removing a cast from a receiver expression will not compile.

There is no new behaviour to test, so the checks are about equivalence. The project has to compile cleanly, which catches any receiver cast that was removed by mistake. Lint should stop reporting redundant casts in the changed files. A smoke pass over the chart page should cover the header and name2 display, the frequency button label, zoom-to-full in both show modes, and the error text. The settings list items and the dialogs with a message, a custom view and the sync button should be checked too, to confirm the same views are still found and wired.